In CaseLambda's invoke, each of the three switch cases stores the result of InboxComposablesAliases.o0(changedBits | 1) in a local named flags and then passes it straight to the composable call. The extra local makes each branch noisier than it needs to be. I want the branches tidied so the computed value goes straight into the call, with exactly the same behaviour as now.

Today each case (0, 1 and the default) casts its captured fields and p1 and unboxes p2 without using the result. It then computes flags as InboxComposablesAliases.o0(changedBits | 1), passes flags as the last argument to IconKt.b, gb0.c or NotificationDetailKt.NotificationDetailScreen, and returns unit. The local is used once and only names the value. The comment in case 0 already explains that the low bit is set before the value goes through o0, so the name adds little. The same flags name is declared again in each case block. That compiles only because each case has its own braces, and it makes the three branches look busier than they are.

I'll inline the expression as the final argument in all three calls. Java evaluates arguments left to right, so o0 now runs after the earlier arguments, such as the (Function0) target cast in case 1, rather than before them. Those arguments are plain locals and casts, so this should have no visible effect. I'll keep the existing comments and the discarded intValue() calls, since the unboxing can still throw on a bad p2. A test should check that each case passes o0(changedBits | 1) to its composable and returns unit.